Two Robolectric tests, the main-activity test and the splash-screen test, each give the device an ANDROID_ID and have it read again before banners are served. This matters because BannerApi sends that ID as X-Device-Id, and Robolectric has none. The same setup is copied into both tests, with its own explaining comment. I want it done in one shared place, so that later banner tests reuse it.

Today MainActivityTest.setUp and SplashScreenTest.laterRunShowsTheSplashBanner each do the same two things. They put the fixed ID "5e1f0c0ffee0a11d" into Settings.Secure.ANDROID_ID through the application's content resolver. Then they call UtilsMethods.getDeviceId so the program reads it again, as TvizApplication does. Both tests import Settings and UtilsMethods only for this, and both carry a near-identical comment about Robolectric lacking the ID. If the ID value or the way it is reread ever changes, both copies must change in step. Any new test that checks banners would probably copy it a third time.

BackendRunner already holds the shared test plumbing: the data directory, the BadgesService binding, and looper draining. So a static helper there that gets RuntimeEnvironment.getApplication() itself fits better than a base test class or a JUnit rule. Its Javadoc takes over the explanation from the two comments. Each test then just calls it at the point where it did the setup before. In setUp for the main activity that is before the banner JSON files are written. In the splash test it is first in the method. The now-unused Settings and UtilsMethods imports go from both test files. Nothing about behaviour should change, so the existing assertions in both tests remain the check. The banners must still show with X-Device-Id sent.